The inventory reservation details screen is steered by a bare integer "start type" from 1 to 5, which says which screen opened it: the unaudited and audited audit tabs, my reservations, reserve-removal (book out), and the work-order reservation list. Every caller and every branch in the details screen and its adapter compares against raw numbers, so nobody can tell what "startType == 5 && status == 2" means without tracing callers. We want these launch modes to have readable names shared by callers and the screen, with behaviour left exactly as it is today.

Right now InventoryBookDetailsActivity branches on startType in about a dozen places. Type 3, or type 5 with status 2, gets the cancel-reservation menu and flow. Type 5 with status 0 makes the administrator, reservation-person and supervisor fields editable, loads warehouses, and offers submit. Type 4 gets the editable remark, the deliver/cancel popup when the order status is 1, and hides the booked-cost total in that state. Types 1, 2, 3 and 5 are barred from batch adjustment. The launchers pass the same bare numbers: AuditFragment holds 1, AuditedFragment 2, InventoryMyBookActivity passes 3, ReserveRemovalFragment 4, and InventoryMultiShowActivity 5. InventoryBookDetailsAdapter also checks for 4 with book status 1.

The problem is not wrong behaviour but meaning. Only the comments explain that 3 means "my reservations" and 5 means "opened from a work order", and comments drift. A caller that passes the wrong number gets no warning, and a reader of a condition has to leave the class to decode it.

I am putting named int constants on InventoryBookDetailEntity: UNAUDIT, AUDITED, MY_BOOK, BOOK_OUT and WORK_ORDER_BOOK, holding 1 through 5. Then I replace every startType comparison and every launcher argument with them. An enum would be stricter. But startType travels as an int through startActivityForResult and the intent extras, the adapter stores it as mStartType, and the fragments keep it in int fields. Switching to an enum would mean changing the extras handling and every signature, and that is more risk than a readability change should carry. The entity is already in the inventory net package that all these callers can import, so it is a natural shared home. I still need to check whether the adapter already imports it.

The main risk is over-replacing. Several literals look like start types but are not. The cancel popup sends type 3 for cancelling a reservation and type 2 for cancelling the receipt. Those are server request codes and must stay as they are. The status comparisons against 0, 1 and 2, both on status and mStatus and on mData.status, are order states, not launch modes. The request codes 3 and 4 in InventoryMyBookActivity and ReserveRemovalFragment happen to equal the start type they pass, and InventoryMultiShowActivity also passes the literal request code 3. But they are matched in each caller's onActivityResult, so they stay literal. I will only touch expressions where startType or mStartType is the operand, plus the launch arguments and fragment initialisers. I will keep the compound conditions' structure intact: the != chains in the audit-menu check and adjustBatch, and the || with nested && for cancel. The long adjustBatch condition gets wrapped across two lines.

The constant values have to be exactly 1 to 5 in that order. Anything persisted or compared elsewhere, such as extras read back, probably still uses the numbers. Before finishing, I want to search the project for other startType uses that compare against literals, so the screen is not left half-converted.

For tests, the useful thing to pin down is that behaviour is unchanged. Each entry point should still open the details screen with the same integer. With MY_BOOK, a pending order should show the cancel-reservation menu and require a reason. With WORK_ORDER_BOOK and status 0, the people fields should be enabled and the submit item should appear. With BOOK_OUT and order status 1, the deliver popup should show, adapter rows should show received amounts, and the cost total should stay hidden. With UNAUDIT or AUDITED, batch adjustment should do nothing. A trivial check that the constants equal 1 to 5 also guards against an accidental renumbering.